The contract journey for talents (J60) has no test. Nothing checks that a talent with a contract waiting for signature is told about it on the home screen, that the dashboard counts it, or that opening it leads to the signing page. A regression in any of these would go unnoticed.

Add coverage for both routes. The home-screen notice should report the number of new contracts, and its view action should open the contract list on the right tab. The dashboard's waiting count should lead to the list, and tapping the contract there should open the signing web page for that contract's flow.

The contract test class covers seals, such as J63, where a personal seal is created, listed and deleted. It has nothing for J60, the talent receiving a contract to sign. A talent cannot start a contract themselves, and running the enterprise flow just to produce one would be long and fragile. I will seed the record straight into the fake server's store. A small helper can insert a "contract" row with everything the client reads: a flowId unique per user, the userId, the subject, the start date, the initiator name, type 2, status 1, a createTime in "yyyy-MM-dd HH:mm:ss" format, and an empty signer array, so list parsing does not trip over a missing field.

The first route is the talent home screen. It probably asks for contracts newer than the last request date it stores, and pops a dialog when there are any. To make the seeded contract count as new no matter when the test runs, I set the contract last request date to 2000-01-01 before building HomeTalentsActivity. Then I wait for a dialog that has a view button, and check that its content text mentions the count 1. Clicking view should start ContractListActivity with currentPage 1. That extra is worth pinning, because it decides which tab the talent lands on.

The second route is ContractStatisticsActivity. It needs the "verified" extra, and the user record has to be verified too. So I set verified to 1 on the stored user and fetch the user info again, so the client cache matches. The waiting counter should read "1". Clicking its layout starts ContractListActivity. I build that activity from the started intent, so the test goes through the real extras and does not rebuild them by hand.

ContractListActivity hosts one fragment per contract type, so I can't just look up a single recycler view. A helper walks the support fragments and picks the one whose arguments hold the wanted contractType and whose view already exists. The view check matters. Fragments are created lazily, and a null view would otherwise crash the poll. The wait then needs both the list to exist and the adapter to hold exactly one item. The row should show the subject, and clicking it should start SuperWebViewActivity with a url ending in the seeded flowId. The user id makes that flowId unique, which keeps the assertion tied to this contract.

Sign-in also needs a change. The enterprise sign-in already refreshes the user info the way the home screens do, but the talent sign-in does not. Both tests open screens that probably read cached user info, so I will pull that fetch out into a shared info() method on SignIn. Both sign-in paths will call it, and the dashboard test calls it again after marking the user verified. Each test uses its own phone number so the seeded data does not collide.

In short, the tests should pin down the count shown in the notice, the currentPage extra, the waiting counter value, the subject in the row, and the signing url built from the flowId. These are the points where the journey would quietly break.